The check-in list adapter drives its scale and rotation animations through classes with meaningless names like `l.s0`, `d_2`, `k`, `y`, `d` and `q`. Nobody can tell what the code does, and the names break whenever the animation library's names shift. The adapter should use the animation library's real, readable API, matching the other animators in the app, and the animations on screen should look exactly as they do now.

Today `playScaleAnimation` builds two animators through `l.s0(view, "scaleX"/"scaleY", 1.5f, 1f)`. It puts them into a `d_2` set, calls `k(1000)`, chains `y(scaleX).d(scaleY)`, and then calls `q()`. `playRotateAnimation` builds a rotation through keyframes -15, 15, -12, 10 and 0, calls `k(500)`, then `q()`. The call shapes map onto the nineoldandroids API: ObjectAnimator.ofFloat, AnimatorSet, setDuration, play(...).with(...) and start(). `BaseViewAnimator`, `PulseAnimator` and `FadeOutAnimator` are moving to that same library, so I am switching this adapter to it as well. The short names may look like a local helper, but I won't keep them or wrap them, because that would leave two spellings of one API in the project.

The property names, values and durations must stay exactly as they are: 1000 ms for the scale set and 500 ms for the rotation. `play(scaleX).with(scaleY)` has to keep both scales running together. The `h4` imports go away. Other files that still import those short names need a look, and the build needs to depend on nineoldandroids; that probably still needs checking. There is little to unit-test here. An instrumented or manual check should confirm that the check-in item still scales from 1.5 down to 1 over a second and wobbles back to 0 rotation over half a second.